The password and account-settings model, along with the login, device, logout and third-party login models, declares its network calls with an RxJava type named `b0`. It is unclear what that is. The rest of the code and the Retrofit RxJava adapter expect the standard `Observable`. So these signatures don't line up with what callers subscribe to or with what the adapter recognizes.

I want every one of these calls to return a plain `io.reactivex.Observable`. Callers and Retrofit should see an ordinary RxJava stream. Request bodies, headers, URLs and encryption must behave exactly as they do today.

Today `PasswordModel` imports `io.reactivex.b0` and uses it as the outer return type in two places. One is its public wrapper methods: `setPassword2`, `changePassword2`, `changePhone2`, `forgetPassword2`, `changeNickName2`, `forgetPasswordByEmail2` and `changeAccountPhone2`. The other is the matching methods on its inner Retrofit interface. Each wrapper builds a `JsonObject`, encrypts passwords where it already does, and hands that to the interface method. The interface methods carry `@POST`, `@Url` and the `AccountXXTeaHeader` dynamic header. The only problem is that outer type.

It is unclear what `b0` refers to, and it isn't a name RxJava exposes for its stream types. The interfaces are Retrofit services, and Retrofit picks a call adapter from the declared return type. The RxJava 2 adapter handles `Observable`, `Single`, `Flowable`, `Maybe` and `Completable`. A service method typed as something else will probably fail to resolve an adapter, or fail to compile against the real library. Callers that chain operators and subscribe also expect an `Observable`. The cause is therefore a type name, not behaviour, and the fix is to name the real type.

I'm choosing `Observable` over `Single` or `Completable`, even though each endpoint returns one response. That choice keeps the stream shape callers already chain on, and it keeps this a pure type correction. Moving to `Single` would change call sites across the presenters and mix a semantic change into what should be a mechanical one. `Flowable` adds backpressure for no reason on one-shot requests.

The generic arguments stay exactly as they are. `ModifyPwdBean` and `NicknameInfo` keep their places, and `changePhone2`, `changeAccountPhone2` and their interface counterparts keep the raw `DefaultApiResponse`. Tightening those raw types would be a separate change.

I also leave the bodies alone. `forgetPassword2` keeps its lower-case keys, and `forgetPasswordByEmail2` still sends `pwd` without `EncryptUtils.encrypt`. The comments already note that inconsistency, and it isn't this task's concern. The annotations and header strings stay untouched. The only other change in the file is the import: `io.reactivex.b0` becomes `io.reactivex.Observable`.

The same `b0` usage appears in `LoginModel`, `DeviceInfoModel`, `LogoutModel` and `ThirdLoginModel`, and they get the identical treatment. That covers both their public methods (`autoLogin`, `getLoginQrCode`, `logout2`, `removeDeviceInfo2` and so on) and their Retrofit interfaces. Files beyond those probably import or declare `b0` too. Presenters, view models or helpers that store these return values in `b0`-typed fields or locals will stop compiling once the models return `Observable`, so I need to search the project for every remaining reference. It's also worth checking that the Retrofit builder in `NetworkClientFactory`, or wherever the client is assembled, registers the RxJava 2 call adapter. Otherwise the corrected types still won't be served.

For tests, the first check is that the module compiles with no `b0` reference left. Beyond that, I'd run the service interface against a mock web server with the real Retrofit configuration. The test should confirm that each interface method yields an `Observable` that emits the decoded `DefaultApiResponse` and completes. It should also confirm that each wrapper sends the same body as before: encrypted `Password`, `OldPassword` and `NewPassword` fields, lower-case keys in `forgetPassword2`, `OldCaptchaNo` in `changeAccountPhone2`, and the exact URL built from `getAppSecret()`. That way the type fix is shown not to have changed anything on the wire.